The editor toolbar's redo control should repeat redo while it is held, the same way the repeating undo behaves. At present nothing in the shared callback holder performs a redo step for the editor activity. Holding redo should keep redoing until there is nothing left, and it must not fail when the native editor is gone.

HostHolder is one multipurpose callback class. It implements many listener interfaces and picks its behaviour from its kind field and an untyped target. It is not a Runnable yet, so a repeat loop that posts a task again and again cannot hand it one for the redo. I will make HostHolder implement Runnable and add a run method that switches on kind. That keeps the pattern the class already uses, and I don't need a dedicated runnable class for a single action. Kind 10 casts target to EditorActivity and reads its nativeEditor. It calls redo only when the editor is non-null and activity.canRedo() is true. A held button can still fire after the document closes or after the redo stack empties, so both checks matter. Every other kind does nothing in run.

Whoever builds the repeat needs to construct HostHolder with kind 10 and the activity as target. That call site still needs a look. After each redo step, the undo and redo buttons probably still refresh through EditorRunnable kind 0, which calls updateUndoRedoButtons. A test should check three things. Repeated runs stop redoing once canRedo turns false. A null nativeEditor is a no-op. Other kinds never touch the editor.